The shared callback adapter that BaseFragment uses for window insets has an unreadable class name, oOooOu119oOooOu1051u119. It makes the base classes hard to read and search. It should have a descriptive name, and every caller should keep working exactly as it does today.

BaseFragment.onViewCreated registers a window-insets listener on getContentView() using an instance of oOooOu119oOooOu1051u119. It passes the fragment as the delegate and 0 as the origin. The adapter implements many callback interfaces, for example InputConnectionCompat.OnCommitContentListener. It casts its delegate to whatever each callback needs and uses origin to pick between targets. The name says none of this, so I am giving the class the readable name CallbackAdapter and keeping it in the same androidx.core.view.inputmethod package.

A typealias or a thin subclass could hide the bad name, but that would leave two names for one thing. A straight rename is cleaner. The constructor arguments stay the same, so BaseFragment keeps passing (this, 0). The other callers need the same rename: BaseActivity with 7, LunarDatePicker with 15 through a fully qualified name, and HomeActivity with 14. I should also search for any other references, such as reflection or keep rules, which probably still need a look. A check should confirm that insets still reach the fragment's content view.